When a Z-Move or Max Move breaks through King's Shield, the attacker's Attack drop currently lands after the reduced-damage hit. In the games it lands before the damage, so that hit is dealt at the lowered Attack. This timing decides real damage numbers. It should match the games without changing how other protection moves handle piercing.

Today `modifyDamageTarget` in Protect does everything for a piercing Z-Move or Max Move in one place. It sends the "protectpierced" message, calls `onAttackBlocked`, and returns a quarter of the damage. Because damage is already being computed at that point, King's Shield's Attack drop only takes effect on later hits. I want a hook that subclasses can override, off by default and turned on in KingsShield. When it is on, `stopsIncomingAttack` fires `onAttackBlocked` early, using the same pierce test as before: the user is not the protector, the attack is Z or Max, and `coversAttack` holds. It still returns false so the move goes through. `modifyDamageTarget` then skips the second call, but it still sends the message and still quarters the damage. Every other variant keeps its current order.

I call super first so that normal blocking is untouched. `user.attack` needs a null check before I read isZ or isMax. I should probably confirm that `stopsIncomingAttack` runs once per target before damage is calculated, so the effect neither repeats nor arrives too late. I'm also switching the protect-chance roll to `getRandomChance` to keep it consistent. A test should pin down that a Max Move into King's Shield deals its quarter damage at the attacker's lowered Attack, and that the drop happens exactly once.